The ringtone preference in the settings screen does not build against the current AndroidX libraries. It calls methods on ActivityResult, Preference and FragmentActivity under short names such as b(), a(), h(), B(), l0(), I() and l() that those libraries do not offer. It also imports StyleableRes from a package where that class is not found. As a result the app cannot be compiled or started, for example through the Robolectric start harness. The preference should compile and keep its behaviour: open the system ringtone picker, store the picked ringtone, and report changes to listeners.

Today RingtonePreference builds an ACTION_RINGTONE_PICKER intent in showPicker. It registers a StartActivityForResult contract under the fixed key "com.talvenix.ringtone.picker" and launches it, and the result comes back to onActivityResult on the same object. The logic is sound, but every framework call goes through a name whose meaning is unclear: b() and a() on ActivityResult, h(), B(), l0() and I() on Preference, and l() on FragmentActivity. None of these match the public AndroidX API, so the class probably fails to compile. The import of StyleableRes from app.core also needs to change, since the class is probably now at app.StyleableRes. I still need to check that this is where it actually lives.

The fix is to use the real API that each call stands for. In onActivityResult, b() becomes getResultCode() and a() becomes getData(), and h(uri) becomes callChangeListener(uri). getSavedUri reads with getPersistedString(null), saveUri writes with persistString(s), and the picker title comes from getTitle(). The registry comes from getActivityResultRegistry(). I could have added wrapper methods with the short names instead, but that would hide the real contract of Preference and the result API. Mapping each call straight to its documented method keeps the class readable, and it keeps the class aligned with the library if the library changes.

Behaviour must stay the same, including the edge cases the comments describe. A RESULT_OK result with no picked URI, as for the silent entry, is stored as an empty string, and getSavedUri then maps an empty or missing value to null so the picker opens with nothing preselected. If the change listener rejects the value, nothing is persisted. A result other than RESULT_OK, or one with null data, leaves the stored value untouched. I keep the fixed registry key as it is, although whether a repeated registration needs unregistering deserves a later look.

A Robolectric test should pin this down. It needs to cover four cases: an OK result with a URI persists that URI's string; an OK result without one persists an empty string and getSavedUri returns null; a cancelled result persists nothing; and a listener that returns false blocks saving. It is also worth checking that showPicker puts the preference title and the current saved URI into the intent extras.